When reading or writing a whole file hits an I/O error partway through, the file stream is never closed and stays open. Repeated failures can leak handles. Streams should always be released, whether the operation succeeds or fails, and the existing behaviour should stay the same: null on a failed read, a logged error on a failed write.

Today `readAllBytes` opens a `FileInputStream` inside a plain try block, loops over `fis.read(buf)` into a `ByteArrayOutputStream`, and calls `fis.close()` only after the loop ends normally. If `read` throws, control jumps to the `IOException` catch, which logs and returns null, and the stream is never closed. `writeBytes` has the same shape: `os.write` or `os.flush` can throw before `os.close()` runs. The fix I want is try-with-resources on both streams. Closing then happens on every path, and any exception thrown during close still reaches the existing catch. I prefer that over a finally block with a null check and a nested try around close, because it is shorter and keeps the suppressed exception.

The return values and log calls stay exactly as they are. The other stream-handling methods in this class probably need the same check. A test should force a read or write failure and confirm the stream ends up closed and null or the failure result comes back.